When the AVF measure screen's view is destroyed, only the title holder's ButterKnife bindings get released. The fragment's own bindings made in onCreateView are never unbound, so its views stay referenced after destruction. Both sets of bindings should be released when the view goes away.

Right now the fragment stores its ButterKnife binding from onCreateView in the field unbinder. Then the inner AvfMeasureTitleHolder constructor assigns ButterKnife.bind(this, contentView) to that same enclosing field and overwrites it. So when onDestroyView calls unbinder.unbind(), it releases only the holder's bindings. The fragment's original Unbinder is lost and its view references are never cleared. The existing comments even admit the overwrite.

I'll add a separate holderUnbinder field on the fragment and have the holder constructor assign to it. onDestroyView will then unbind both. I'm keeping the field on the fragment, not moving it into the holder, because the fragment owns the view lifecycle, and the holder is probably not kept anywhere the fragment can reach at destroy time; that still needs a check. One edge case: if the holder is never built on some path, holderUnbinder stays null and unbind will throw, so I need to confirm the holder is always created before onDestroyView or guard against null. A test should destroy the view and check that both the fragment's and the holder's bound views are cleared.